The mapping from battle-end reasons to the numeric reason codes reported when a battle ends sits as an inline switch inside BattleGameBridge's end-of-battle handling. It should live in the shared conversion layer, so the codes are defined in one place and can be reused and kept consistent.

Right now the end-notify handler turns notify.reason into a BattleReasonEnum and then switches on it. EXCEPTION gives 2, PREPARE_TIMEOUT 3, SURRENDER 4, GETAWAY 5, and every other value falls back to 1. This is protocol translation, not bridge logic, and the app.convert package already has ProviderHolder for conversion concerns. I'll move the mapping into a static method on ProtoConverter that takes the enum and returns the int. The handler then reduces to one assignment, and I add an import for ProtoConverter.

The new method has to keep exactly the same values and the same default of 1, so nothing changes for whoever consumes reasonCode. I still need to check that ProtoConverter exists and can hold this, and how toReasonEnum treats unknown reasons, since those should still land on 1. A unit test on the converter should cover each of the four named cases plus one that falls through to the default.